The screen-dump test starts the launcher activity with its own copy of the start-up and waiting logic, separate from the shared test helpers. Every test should start activities from an intent the same way and wait for start-up identically, so the behaviour cannot drift.

Today, App.launch builds Main from the package's launch intent, calls settle() and returns it. App.next takes the intent the previous activity started, resolves its class with Class.forName and asSubclass(Activity.class), and brings that activity up. The Start test repeats the class lookup and build itself. It then polls for up to 500 rounds, sleeping 10 ms and idling the main looper while a ProgressDialog shows, so its notion of "started" can differ from the helpers'.

I'll move next's body into a generic start(Intent) that carries the unchecked-cast suppression. Both next and launch will delegate to it. Start then calls App.start with the launch intent and drops its own loop, its Looper and ProgressDialog imports, and its row collector. It probably leans on a shared row helper in App, which still needs a look. launch loses its explicit Main cast, but a launcher that is not Main still fails inside launch, where the compiler casts start's result to Main. A test should check that launch still returns a ready Main and that next still asserts when no activity was started.